When the child list request in the issuer search screen returns a response that cannot be read, for example a missing body, the error is only logged. The user then sees an empty list with no explanation. They should get a visible error message instead, so they know something failed.

Right now `onResponse` dismisses the progress dialog and then calls `response.body().string()`. That call throws when the body is missing. The result is parsed with Gson into `TorvoLinChildListResponse`, and the code then checks `getResponse()` against "200". Any exception along that path lands in the catch block, which only calls `printStackTrace`. The dialog is already gone, so the screen ends up with an empty list and nothing to tell the user why. The comment above the body read says exactly that.

My fix is to show a long Toast inside the catch, using the existing `R.string.something_wrong` resource. That string is probably already used for failures elsewhere, so the message stays consistent. It also covers parse errors and null fields, not just a missing body. I could add an explicit null check on `response.body()` instead, but it would only handle that one case. I also update the comment so it states that the user now sees an error. A test should give the callback a null body and check that the Toast appears, and also check that the dialog is dismissed.